When a closed measurement is stored, its database row is written as soon as the file is saved, before its disconnect reason is known. The row should be written when the storage takes the item, so the recorded reason is correct.

Right now the measurement file manager writes the header version, serialises the item to the file, and then calls toDatabase(isClosed) before the validity marker. Temporary copies and closed measurements both get their row at this point. For a closed measurement that is too early, because the disconnect reason is only known once Storage.Add receives the item. Storage.Add currently does nothing and returns 0. I could pass the reason down into the file manager, but the storage add path already holds the item and the connection, so the database write for closed items belongs there.

In the file manager I keep the database write only for temporary items, passing false, and skip it when the item is closed. Storage.Add then casts the item to StorageItemDatabaseItf, writes it through BehaviorStorageRoom.INSTANCE.toDatabase(..., false), and returns -1042 on a negative result, otherwise 0. The cast assumes every storage item implements that interface, which I probably need to confirm. A test should check that a closed measurement gets exactly one row, written by Add, and that a temporary one is still written at save time.